The sky screen fragment no longer builds against the reworked shared classes. The toolbar's time interval, the socket callback's response-class hook, the sky view's bearing setter and the attack interaction listener now have different shapes from what this fragment expects. The fragment should compile again against those classes and behave exactly as it does now: reset the toolbar interval to 1 at startup, when the timer restarts and on refresh, pass compass bearings to the sky view, parse attacks, and drop attacks the user interacts with.

SkyFragment reaches into several shared types. It calls `setTimeInterval(1)` on `appToolbar` in three places: at startup before `loadPostpone()`, after posting the random handler, and in `refresh`. It assigns `binding.skyView?.bearing` from the broadcast's `KEY_BEARING` extra. It overrides `_class` as a property on the anonymous `SocketManager.CallBack<AttacksModal?>`. It implements `SkyView.InteractionListener.onInteract` with a nullable `Attack?`. Each of those shared types now exposes a different shape. The toolbar interval is a settable property. The callback declares a `get_class()` function instead of a `_class` property. The sky view offers a `setBearing` method rather than a Kotlin property. The listener takes a non-null `Attack`. So every one of these call sites fails to compile until it follows the new signatures.

I could add compatibility setters back onto the toolbar or a property onto the callback. That would leave two ways to do the same thing. The sibling fragments (instructions, missile detail, settings) are also moving to the property and function forms, so I'm updating the call sites to match. The behaviour stays the same. The bearing still defaults to 0f when the extra is missing and is still truncated with `toInt()` for the label. The interval is still 1 in all three spots, and the callback still reports `AttacksModal::class.java`.

The existing `if (attack == null) return` guard in `onInteract` is now unreachable with a non-null parameter. It is harmless and may only draw a compiler warning, so I leave it for now. After the change, a test should confirm that the fragment compiles. It should also check that the toolbar interval is 1 after start, timer restart and refresh, that a bearing broadcast reaches the sky view and the text, and that an interacted attack is removed from `attacksList`.